The method on ParticleSettings that ArgumentDecoder calls for PROJECTILE arguments is named readProjectile. That name does not match what it decodes, which is an offset-based layout entry for a loading screen element. Other ParticleSettings names are also misleading. I want the decoder paths to call the method under a name that says what it reads, so maintainers reading the argument decoding can follow it without checking the body.

ArgumentDecoder has four decoding branches. Each one checks the argument type in the same order and, for ArgumentType.PROJECTILE, returns ParticleSettings.readProjectile(readBuffer, ...) with a different integer as the second argument. Any other unmatched type gives null. The result is a LayoutEntry, the layout of a loading screen element. The name "readProjectile" suggests a projectile, so anyone tracing the argument values is misled. I am renaming the ParticleSettings method to decodeOffsetEntry and updating all four call sites here. The integer arguments and the null fallback stay exactly as they are, so behaviour does not change.

Alongside this, LayoutEntry's doc comment now says decodeOffsetEntry produces it and that ArgumentDecoder keeps it as an argument value. LayoutEntry also now extends ArgumentValue. That probably lets these branches share a return type with the ColourTags entries without a cast, but the method signatures here still need a look to confirm. In the same ParticleSettings cleanup, formatText becomes formatName, so ColourTags.pushClientString has to call the new name. Every other caller of readProjectile across the project needs updating too, or compilation fails. That makes the compiler the main check. A small test could still pin down that a PROJECTILE argument decodes to the same LayoutEntry as before and that an unmatched type still returns null.